When a photo from the NAS library is opened in the full-screen viewer, the "original" button does not reliably load the full-resolution file. Tapping it should fetch the picture's original from the NAS download endpoint, show it in the zoomable view, and hide the button once the original is displayed. Users who want to inspect a photo closely need the real original, not a preview.

The timeline lets a user tap a gallery item, which opens a preview dialog whose current fragment holds a zoom view, and the control layout has an origin button that is supposed to swap the preview for the original. I want to pin that flow down in the jobs test against the fake NAS, the same way the earlier tests check gallery metadata through nasGet. The test opens the library, finds the item whose PhotoItem has photoDetail id 2, clicks its view through the layout manager, waits for the zoom view and for the origin button to become visible, then clicks it. If the button path is broken in the app code, that still needs fixing once this test shows it.

Rather than checking only that a drawable appears, which a cached preview would also satisfy, I read the Glide request stored on the zoom view's custom view target tag and compare its model URL, with any query string dropped, to the base URL plus /p/api/v1/download/original/2. Parsing SingleRequest's toString is fragile, but it is the clearest way to see which model was loaded. The test also waits until the button is no longer visible, then asserts that the drawable is set and the button stays hidden.